ArrayUtils still calls opaque helpers such as kotlin.collections.a.m1, b1, e1 and w0, and a getGroups() accessor. That makes the sorting, truncation and first-item logic hard to read and review. The code should use the ordinary Kotlin standard-library operations and property syntax instead. Behavior must not change: the same sorted result, the same image count, and the same first image.

The sorting helper starts from `pinned` and copies it with kotlin.collections.a.m1. It then appends each matching `j96` item and sorts the result in place with a.b1 and `sortComparator`. Further down, the drawing code caps the list with a.e1(list, count) before iterating. For FirstImageGroupLayout it fetches the first element with a.w0 and casts it to `FloatingImage?`. The groups come from lines.getGroups(). These names are unclear but read as toMutableList, sortWith, take and firstOrNull, so I'm swapping in those standard calls directly. They are the idiomatic form, and nothing else in the code suggests a different meaning.

The one wrinkle is sortWith: the list is a MutableList<Any?>, so the comparator needs an unchecked cast to Comparator<Any?>, with the suppression placed right at that call. take(count) is fine because `count` is already clamped to at most `size`. firstOrNull() keeps the null branch for an empty list working. Switching to `lines.groups` depends on a Kotlin-visible property existing for that getter, which still needs a look. A test should pin down three things: the merged list keeps pinned entries and comes out sorted by the comparator; no more than maxCount images are drawn; and an empty list hits the null-image path.